Every request method in GlobalSearchBroker repeats the same block: check the service connection, log a warning if it is unusable, schedule an error response, otherwise send the message and schedule an error if sending throws. There are seven copies. They have drifted only in their comments, but any change to the logging, the delay or the error handling has to be made seven times, and one missed copy would make a single request behave differently. Please keep one shared send path for all requests. Every method must keep returning the same job id and reporting failures the same way it does today.

Each public request in the broker builds an InputData with its own action string ("GET_AVAILABLE_LANGUAGES", "gsc", "GET_USECASE_USAGE", "gsc_ai_available_search_engines", "gsc_ai_search", "gsc_settings_and_app", "gsc_motoai_pf"). It then prepares a message through messagePreparing.prepareGlobalSearchMessage and runs an identical tail. That tail reads connection.binder and connection.state. If messenger?.binder?.isBinderAlive is not exactly true, it logs a warning with the job id, whether the messenger is null, the state value and the alive flag. It then calls scheduleErrorResponse(jobId, ::onResult, 200L, ::onError, state, null) and returns the job id. Otherwise it calls connection.binder?.send(message) inside a try. On an exception it schedules the same error with the exception attached. The job id comes back on every path.

The copies differ only in their comments. The language request explains the null/dead-binder check and why the id is still returned. The settings-and-app request notes that the id is returned whether or not the message was sent. Nothing in the logic differs. The duplication is simply a maintenance hazard.

I plan to pull the tail into a private helper that takes the job id and the Message and returns the job id as a Long, so every method can end with a single return of the helper's result. NLImageSearchModel gets a similar helper in the same effort, but that one returns Unit because its callers return jobId separately afterwards. Here every copy already returns directly from the try or the early branch, so returning the id from the helper keeps the callers shortest and matches their current shape. I also keep the `!= true` form of the check with an early return instead of switching to the `messenger != null && ... == true` form used in the image search model. The two are equivalent, and keeping the existing form means the body moves over unchanged. The comments scattered across the copies become one KDoc on the helper. It says that null messenger, null binder and dead binder all fail the check, that send failures take the same error path, and that callers match errors to requests by job id.

The edge cases are the three ways the check fails plus a throwing send. The null messenger case gives a null alive flag and logs "messenger is null? = true". A messenger with a null binder and a dead binder both fail because only an explicit true passes. In all three cases the 200L delay, the onResult and onError references, and the state object passed to scheduleErrorResponse must be the same as now. Since the helper is a member of the broker, ::onResult and ::onError still bind to this instance, so nothing changes there.

The helper's signature needs android.os.Message imported. Nothing else in the file should need to change. Each request still prepares its own message and chooses its own job id before calling the helper. In the requests that build a JSON payload, the lines before the send stay as they are.

A test should drive each request method against a connection in four states: null binder, binder present but not alive, alive with send throwing, and alive with send succeeding. For each state it should assert that the returned value equals the job id from dataProvider. It should also assert that the error path schedules a response with that same id, the 200L delay and either null or the thrown exception, and that no error is scheduled when the send succeeds. Running it across all seven methods confirms none of them lost its behaviour in the move.